The PageEditorJobTest check for rotate-and-crop samples corner pixels and expects them to be red, so it depends on the exact colours of the test picture. It should instead confirm that the result is cropped to the page's corners as the camera found them, allowing a few pixels' slack.

Right now the test rotates an upright page a quarter turn and asserts the width and height have swapped orientation. It then reads pixels at (10, 10) and near the bottom-right corner and requires Color.red to exceed 200, on the assumption that the page is red and the desk is not. That ties the test to how the fixture is painted and to exact pixel placement, and it says nothing about whether the crop used the page corners the camera detected. It can break whenever the fixture or the colour handling changes, even when cropping is correct.

I'll compare dimensions instead. After a quarter turn, the crop should be about as wide as the earlier image was tall, and about as tall as it was wide. Each gap must be under 8 pixels to allow for rounding at the corners. The Color import then goes unused and can be removed. The orientation assertions stay as they are.